In the refine filters screen view model, the filter state and section repositories, the filter event logger and the state subscription are private, so code outside the class cannot reach them. They should be readable from outside the class, in line with the related data providers and repositories that are being opened up the same way.

Today RefineScreenViewModel takes filterStateRepository (a FilterListViewModel), filterSectionRepository (a RefineFiltersRepository) and filterEventsLogger (a RefineFilterEventLogger) as private constructor properties, and keeps stateSubscription as a private nullable Disposable. Nothing outside the class can read them. Code elsewhere probably needs them, such as tests checking which repository the screen observes, whether a filter event is logged, or whether the subscription is live or disposed. CategoryLinkProductListDataProvider and SduiFilterablePaginatedDataRepository are getting the same treatment, so I am doing it consistently: I drop the private modifier and leave the other dependencies, such as modelBuilder, expanderStateUseCase and filterEducationalBannerHandler, private.

I considered internal, which the category provider already uses for some properties. I am keeping plain public because the callers may sit outside this module, and I still need to confirm that. Since stateSubscription is a var, its setter also becomes public, so outside code could replace or null it without disposing the old one. That is a risk to keep in mind. A test should pin down that these properties are the same instances passed in through the constructor.